The consumption counter item and other list/screen code look up layouts, views and strings through short, meaningless identifiers like LayoutIds.L2 and ViewIds.U4, Ha, Na, Ua. These should be descriptive names so readers can tell which view each lookup targets and maintain the code safely.

Today ConsumptionCounterModel returns LayoutIds.L2 as its default layout. In bind it fetches the icon through ViewIds.U4, the act label through Ha, the counter through Na and the "see detail" text through Ua. Nothing in those names says what they point at. DetailConsumptionFragment reuses U4 and Na, so I have to keep a shared view meaning the same thing everywhere. The counter-value id is the tricky one: the fragment also writes its concatenated description into Na. It becomes consumption_counter_value in both places.

I am renaming the resource identifiers rather than adding comments next to each lookup, because a descriptive name is documentation that travels with every use. This is a pure rename, and bind logic, listener handling and visibility all stay the same. Every layout XML and every other reference to these ids still needs to move in the same step, or the build breaks. The check here is a clean compile plus existing UI tests confirming each view still resolves.